The thread pool class in the game SDK's api package can only be used from inside its own package. Code in other packages, such as the referee service and the image-loading task, needs to create and use the same pool. Today they must rely on a separate pool class instead.

Right now ThreadPool is declared package-private. So is its two-argument constructor, ThreadPool(int corePoolSize, int maxPoolSize). It extends ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a DiscardOldestPolicy. The class comment says that means no threads ever start beyond the core size, and rejection only happens after shutdown. RefereeService currently builds its executor from MomoThreadPool(1, 2). LoadImageTask needs the pool too. Both live outside the package, so they cannot reach it. I'll make the class public and make the (int, int) constructor public. I won't copy the class or add a factory. A no-op wrapper would duplicate behaviour the class already gets right.

I'm leaving the other constructor's visibility alone. I'll widen access only where callers need it. Callers should keep in mind that maxPoolSize has no real effect with this queue. RefereeService switches to new ThreadPool(1, 2), and LoadImageTask gains imports for ThreadPool and ImageUtil. I still need to check whether anything else references MomoThreadPool. A test should construct ThreadPool(1, 2) from another package. It should confirm that tasks run and that excess work queues rather than being rejected while the pool is running.